The cultist staff can be spammed when the player right-clicks into the air. Each air click fires a new fang ray at once with no wait. Block clicks already impose a 60-tick cooldown. Air use should be limited the same way so the staff cannot fire a ray every click.

In the air-use path, the code reads the held stack, starts using the item with func_184598_c so the block pose shows, and then calls summonFangRay. The ray starts from the player's X and Z and sits at the Y of the aim block. Nothing in this path puts the item on cooldown, so holding or repeating right-click in the air recasts the ray freely. The new comment says a block click already applies the same 60-tick cooldown, so this path is simply missing it.

I am adding the cooldown through the player's cooldown tracker (func_184811_cZ().func_185145_a(this, 60)), set before the ray is summoned, so both paths behave the same. I still need to check whether the 60 in the block-click path is a literal, in case it should be shared. Checking the cooldown inside summonFangRay is the other option, but keeping it at the call site matches how the block path probably does it. A test should show that a second air click within 60 ticks does nothing, and that one after 60 ticks fires again.